The remote API client needs to send a user's or a role's permissions to the backend, for example when an admin saves role permissions. It can already read permissions with the same parser that the stored session uses. It cannot write them, because the only serializer is private to the session manager instance. Without it, the remote side would need its own copy of a long, nested JSON layout, and that copy could drift from what the session stores and reads back. I want one writer shared by the session and the backend calls, producing the same canonical keys.

Today `SessionManager` has a private instance method, `permissionsToJson`, that builds the full permissions JSON. It covers editable fields, installation sheet tabs, statistics access, and the admin access tree with its stock, leave, vehicle, idea box, technician menu and maintenance options, including the manual overrides. It writes canonical key names only. Its reader, `permissionsFromJson`, already lives in the companion object as `internal`. The companion's comment explains why: the stored JSON readers use no instance state, so `RemoteApiService` can parse the backend's user with the same code.

The gap is on the writing side. `RemoteApiService` is gaining admin calls that send permissions to the backend, and it imports `UserPermissions` and `UserPermissionItem` for that. It has no way to reach the writer, because the writer is private and tied to an instance that needs a `Context`. Building a `SessionManager` inside the remote service just to serialize would be wrong. Copying the method into the remote service would give two writers that must stay in step with one reader, and this tree is large enough that such copies drift easily.

The method touches no instance fields; it only reads its argument. So I can move it into the companion next to `permissionsFromJson`, mark it `internal`, and leave its body unchanged. That fits the pattern the reader already set. It keeps the canonical spellings in one place, and the session and the backend then write identical shapes. I am keeping it `internal` rather than public because it is a module-level detail and not an API. I am also updating the companion's doc comment so it says both users and permissions are read and written with the same code.

One dependency needs checking. The writer calls `technicianMenuOptionsToJson`. From inside the companion, that helper must itself be a companion member, or a top-level function, or the code will not compile. If it is still an instance method, it has to move too; I will check where it lives. Callers inside `SessionManager`, such as `saveSession`, call `permissionsToJson` unqualified. That still resolves, because instance code can see companion members, so those callers need no edit. The note that statistics access is stored both inside the permissions and under its own key by `saveSession` stays accurate, since `saveSession` itself is not changing here.

Other changes go with this one. `RemoteApiService` will call `SessionManager.permissionsToJson` when it builds request bodies for role or user permission updates. The admin roles screen is switching to build `InstallationSheetTabs` with `editSummary` in place of `summary`, which matches the key this writer emits. The backend must accept the same canonical names the session stores. The reader's extra tolerated spellings cover what comes back, but anything we send uses only the canonical set.

A test should pin down a round trip. Take a `UserPermissions` with non-default values in every nested group, including non-empty `allowedTechnicians` lists in both the maintenance manual overrides and statistics access. Write it with `permissionsToJson`, read it back with `permissionsFromJson` under a non-admin role, and expect an equal object, so that no role-based defaults hide a dropped field. A second check on the output should assert a few canonical key names, such as `editSummary` and `maintenanceOptions`, so that a renamed key fails loudly and does not silently fall back to a default.